The view binding classes, including the one for activity_violating_content, implement an unclearly named interface from d1 and look up child views through an equally unclear helper. They should use the standard AndroidX view binding types so code expecting a ViewBinding can use them, and readers can understand them.

Right now ViolatingContentBinding implements d1.a_2 and, inside bind's missingId block, fetches iv_violating_content_none_display with b_2.a(rootView, id), cast to ImageView. A null result breaks out to the missing-view path. The names a_2 and b_2 say nothing about their role. Their job is clearly the view binding contract plus a child lookup by id, which AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. I switch the imports and the implements clause to those. The other binding classes (MoreAppItemBinding, UserCardBinding, ShareImageBinding2, UserRankSmallBinding) get the same swap.

findChildViewById is generic in its return type, so here I can drop the explicit ImageView cast and let the assignment infer it. A view of the wrong type under that id should still fail on the cast, and the null check and break stay as they are. The build probably needs the androidx viewbinding artifact on the classpath. Any code still typed against a_2 needs a look. A test should check three things: that binding a root without the image id takes the missing-view path, that a complete layout yields a non-null noneDisplayImage, and that the binding is an instance of ViewBinding.